The settlement list's item content currently takes a navigation-only callback, while the screens around it move to one shared main-actions object. It should accept that same actions type, so the settlement list wires up like the other screens and needs no separate navigator.

Right now SettlementListContent stores a Navigator as its callback field, takes one in its constructor, and in invoke copies it into a local before switching on kind. Nearby screens are being moved to take app.actions4.MainActions instead: settlementScreen, ProductsScreen, the ActionDispatcher cases that build settlement and invoice lists, AssetWeightLambda and WeightCategoryNotice. Whatever builds SettlementListContent will probably be handing it a MainActions, so a Navigator-typed field no longer fits.

I will only change the type: the import, the field, the local in invoke and the constructor parameter. Keeping the field name callback means the branch bodies need no edits, provided the members they call on callback also exist on MainActions. That still needs a look for every kind. All call sites of the constructor have to pass a MainActions. A test should check that each settlement row triggers the matching MainActions action.